The chapter reader test checks that the buyer's order records the first chapter as the place read, but it only checks after the reader has already moved to chapter 2. That check should be made while chapter 1 is still showing, so it reliably tests what it claims.

Right now the test opens the first chapter and checks that the previous button is disabled and the author row is hidden. Then it clicks next and waits for "第2章 看懂报价单". Only after that does it wait for the order's last_read_chapter to be non-null and assert that its id is 1. Showing chapter 2 may also update the order's read place. If it does, the assertion either fails or passes only because the chapter-1 write happened to land first. That makes it a timing question, not a check of the first chapter's record.

I will move the await and the assertEquals on getKownOrderById(1L) to just after the chapter-1 checks, before the click. I will also reword the comment to say the chapter shown is kept. At that point chapter 1 is the only chapter shown, so once last_read_chapter is non-null it should point at id 1. I am not adding an assertion that the place moves to 2 after next. That behaviour probably needs a look on its own first. The navigation checks stay as they are.